Revoking a message in a private chat (chat type 3) does nothing locally today. The revoke path only updates the single-chat table for types 0 and 1 and the group table for type 2. Any other type returns -1 without touching the database, so the revoked message stays visible in private chat history. Private-chat revokes should update the private history table the same way the other chat types do.

In MessageRevokingManager the local update step branches on chatType. Types 0 and 1 open a ChatHistoryTable, call its update, close it and log database errors. Type 2 goes to GroupChatHistoryTable. Anything else leaves result at -1, and type 3 falls into that last case. Private chats keep their history in PrivateChatHistoryTable, so the missing piece is a type 3 branch that calls that table's updateForRevoke with the user uid from localRee, the fledge message ID and textObj. I rely on that method to open and close the table itself and to return -1 on error. That is why I skip the open/try/close wrapper the type 0/1 branch uses. The import has to be added, and the comment above the branch should now say that 3 uses the private table.

Other chat types still return -1 unchanged. I still need to check that updateForRevoke really matches by uid plus fingerprint the way the single-chat update does. A test should revoke a type 3 message and check that the private table row is updated and result is not -1, and that types 0, 1 and 2 still go to their own tables.